The accounts and player screens keep their observable state in project-specific wrapper types (StateHolder, ValueState, and an unclearly named holder type) rather than Compose's own state type. These should be replaced with the standard Compose mutable state throughout the accounts code, so the Kotlin and Java sides agree on one type and the state stays easy to follow.

Right now ChannelListBuilder keeps a StateHolder field. It takes one in its constructor and copies it into a local before building the lazy list items. The Kotlin side makes its holders through an oddly named factory and returns them as StateHolder from savedIds(). Other classes in this package pass the same objects around under other names, such as ValueState. The only things these classes call on the state are setValue and reading its value, and Compose's MutableState already covers that. The simplest fix is to use MutableState everywhere, with mutableStateOf and structural equality as the default policy. Adding another adapter layer would give no benefit.

The change has to go through every holder of this state together. That means ChannelItemContent, ResultBlock, StateAction (including its cast of query), EpisodeRow, SeasonListBuilder, PlayerScreens, and the Kotlin accounts screen. If any of them is missed, the constructor calls won't compile. The old imports go once they are unused. A test should check that removing an account updates savedIds() and recomposes the list, and that the pending state goes back to null afterward.